The rotation helpers in the game states use a long, unexplained decimal literal to convert degrees to radians, so readers have to rely on comments to know it is pi/180. The conversion should be obvious from the code itself, with the same rotation results.

Right now rotateVector in GameState_Se3 multiplies deg by 0.01745329251994329509 inside every cos and sin call. The comment above it spends a sentence explaining that this number is pi/180. The same pattern repeats in the other game states' rotateVector methods and in RotationMaru_SecondFloor, though with slightly different digit strings, some of them longer than a double can hold. Writing Math.PI / 180 makes the intent self-evident and lets me drop the explanatory sentence from each comment. The worked examples stay, because they document the sign convention: positive degrees turn toward negative y.

I inline the expression rather than adding a shared field, since each class keeps its own helper. Math.PI / 180 is a compile-time constant and should fold to essentially the same double, so results like 90° on (120, 0) giving roughly (0, -120) should hold. A test can pin exactly those documented examples. The nearby magic 6 for ACTION_POINTER_UP and the 0xff action mask in other classes deserve the same cleanup.